After a device reboot, the boot receiver has to restore an active lock and schedule the alarm that ends it. On recent Android versions, creating its PendingIntent without an explicit mutability setting is rejected, so an active lock may never get its end alarm after a restart. The receiver's logging and threading calls also go through short, unclear names that are hard to read and maintain. The receiver should work on current Android releases and use the standard logging and RxJava scheduling calls, so that its behaviour is clear from the code.

On boot, onReceive logs, then builds a Single from AlarmLoader. Through the calls h(Schedulers.b()) and c(AndroidSchedulers.mainThread()), it appears to run the database lookup off the main thread and handle the result back on the main thread, which is what the comment above it says. If an AlarmEntity arrives, scheduleStopLockAlarm starts the lock right away through NotificationReceiver.startLockAsync. It then builds the lock-end intent and registers a broadcast PendingIntent keyed by encodeTimeKey(endTimestamp) with FLAG_UPDATE_CURRENT alone, for an RTC_WAKEUP alarm. All logging goes through n.a.a.a, and it is unclear what that is.

The concrete bug is the missing mutability flag. Newer Android versions require a PendingIntent to state whether it is mutable. Nothing in this intent needs to be filled in by the receiver side, so I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code and update semantics stay the same, so an existing end alarm for the same timestamp is still replaced.

For readability, I'll spell the Rx chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the documented intent: blocking lookup on the IO scheduler, result on main. I'll switch the log calls to Timber.d, keeping the message strings unchanged. I'm not restructuring the flow. The lock still starts before the end alarm is set, because an alarm found at boot is already past its start.

The same work has to happen elsewhere. AlarmLoader needs its logging moved to Timber, and it now uses the DAO's getAlarmContaining. AlarmScheduler needs FLAG_IMMUTABLE on its start and reminder PendingIntents, or scheduling would break there instead. Timber also has to be planted at startup, which I still need to check. One edge case: AlarmLoader never signals the emitter when no alarm matches, so the subscriber is never called. The null check in the subscriber stays as it is.

A test should boot with an alarm that covers the current time. It should assert that the lock is started and that a broadcast PendingIntent is registered with request code encodeTimeKey(endTimestamp), marked immutable, at endTimestamp.